In the code that builds the AnimatedContent transition sessions, the type that holds the exit side of a transition is called `Amount`. The name says nothing about what the type is. Anyone reading these transition builders has to work out from context that an `Amount` is the exit half of a `CaptureSession`, and that `Amount.NONE` means "no exit animation". I want this type renamed everywhere so it reads plainly as an exit transition. The name should sit naturally beside the enter transition. Animation timings and behaviour must stay exactly as they are.

Each branch of `ValueTransform` builds a `CaptureSession` from two parts: an enter value typed as `SuccessAction` and an exit value typed as `Amount`. When `enabled` is true, the session gets `SuccessAction.NONE` and `Amount.NONE`. Otherwise the enter side comes from `androidx.compose.animation.b_2.b(...)` over a tween, and the exit side from `b_2.c(...)` over a shorter tween. The tween pairs are 220/110 in the first block and 250/125 in the second. The third block goes further: it takes the exit from `b_2.c` over a 180 ms tween and combines it with `plus(new Amount(new SendState(...)))` wrapping a `ChainInfoSerializer` with `PriceRange(2, …)`. Only that branch sets a `sizeTransform`.

The problem is the name. Nothing in `Amount` tells a reader it is the exit transition. It is also easy to misread it as a numeric quantity, especially beside the tween durations. The name I want is `ExitTransition`, in the same `transitions` package. I am doing a type rename here, not a behaviour change.

I could add an alias type, or wrap `Amount` in a new class. A wrapper would mean converting at every `CaptureSession` construction and at every `plus` call, which is needless churn. An alias would leave the misleading name in circulation. A straight rename of the class, and of every reference to it, is the simplest option and leaves nothing ambiguous behind. Inside this file that covers the import, the three `NONE` usages, the three results of `b_2.c`, the declared type of `combinedExit`, and the explicit constructor call inside `plus`. I am deliberately not renaming the local variables such as `amount`, `intentSender2` or `amount3`. Their names are odd, but touching them adds noise to a change that should be purely about the type, so I leave them as they are.

This has to land together with the other files. The class declaration itself moves to the new name, and so does its `NONE` member and its `plus` method. The exit parameter of `CaptureSession`'s constructor needs to change, along with the return type of `b_2.c`. The `AnimatedContent` code elsewhere that consumes the session's exit value needs updating too. I still need to search the project for any other reference to `transitions.Amount`, such as other transition builders or reflection- or serialization-based lookups by class name, because a stale reference would either fail to compile or, in the reflective case, fail at runtime.

One edge case is whether anything compares against `Amount.NONE` by identity. After the rename, `ExitTransition.NONE` must stay the same singleton so that "no exit" checks keep working. Another is `plus`: it must still return the renamed type, so that `combinedExit` can be passed straight into `CaptureSession` without a cast. I also need to make sure no other type named `ExitTransition` is already imported in files that will start using this one. A clash with a similarly named framework type would otherwise resolve to the wrong class.

For verification, the main signal is a clean compile across all the touched files. Beyond that, a test should check that each branch still produces the same session. With `enabled` true, both sides should be `NONE` and there should be no `sizeTransform`. With `enabled` false, the tween durations should be unchanged and only the third branch should carry the combined exit and a non-null `sizeTransform`.